The status screen code calls the property it sets on each title label and title row "visible", and the comments say these components are made visible. The symbol actually holds "Clickable", so what runs is a Clickable = true assignment. Anyone reading or changing this screen is misled about what happens to the title components and may "fix" the wrong thing. Please make the names and comments match the property that is really set, so the code reads truthfully. What the screen does when it runs must stay exactly as it is.

Today the nested constants class declares a SimpleSymbol named visibleProperty and assigns it SimpleSymbol.valueOf("Clickable"). Two places in the status-building code pass that symbol to runtime.setAndCoercePropertyAndCheck$Ex with Boolean.TRUE and booleanType. One targets the arrangement looked up by joining "titel arr" with the index. The other targets the label looked up by joining "titel" with the index. Each call also carries a pair of PairWithPosition type lists for the join and the component lookup, named titleRowVisibleIdTypes/titleRowVisibleLookupTypes and titleVisibleIdTypes/titleVisibleLookupTypes. The comments around these calls, and the doc comment on the type symbols, talk about "Visible" flags and making the label "visible".

The cause is a simple mismatch. The identifier and the prose say Visible, but the string the runtime receives is "Clickable". A reader skimming the calls concludes the title components are being shown. Someone debugging a visibility problem would look here and be wrong. So would someone adding a real visibility step, who might assume it already exists.

There are two ways to resolve this. I could change the symbol's value to "Visible" so the names become true, or I could rename everything to Clickable so the names describe what already runs. Changing the value would alter runtime behaviour: the screen would stop setting Clickable on these components. I treat the current running behaviour as what the screen does today, and the request is only to make the code read truthfully. So I rename. Whether these components should also get an explicit Visible setting is a separate question, and I'm not folding it into a naming fix.

The rename has to be complete and consistent. visibleProperty becomes clickableProperty in both its declaration and its static initialiser, and the value stays "Clickable". The four type-list fields become titleClickableLookupTypes, titleClickableIdTypes, titleRowClickableLookupTypes and titleRowClickableIdTypes. That covers their declarations, their initialisers (still a single textType list for the lookups and a list of two textTypes for the ids), and the two call sites. The three comments need rewording too: the booleanType doc comment, the one saying Visible is set as a boolean and not a number, and the one about the title label. Java will reject any reference I miss, so the build tells me if a use of the old names survives elsewhere in the class. Still, I should search the project for visibleProperty and the old field names in case something outside the class reaches them, for example through the nested class.

Edge cases are limited because nothing semantic moves. The arguments to setAndCoercePropertyAndCheck$Ex keep their order: component, arrangementType or labelType, the property symbol, Boolean.TRUE and booleanType. The unbound-variable checks on index that surround each call stay untouched. One thing to watch is that no other symbol in the class already uses the name clickableProperty, which would cause a clash. I also keep the field order in the declarations so the static initialisation sequence is unaffected.

A test should pin down that behaviour is identical. When the screen builds a status entry, the "titel arr" arrangement and the "titel" label for that index should each have Clickable set to true as a boolean, and nothing should be set under a Visible name. A small check that clickableProperty's name is "Clickable" guards against someone later "correcting" the value. Beyond that, a clean compile with no remaining references to the old identifiers is the main signal that the rename is complete.